On the invoice submission screen, tapping submit when the invoiceable amount is empty makes the app crash instead of showing the "under 300 yuan" message. Valid mobile numbers starting 16x or 19x are also rejected. Both should work: block the empty amount with the usual toast, and accept those prefixes.

Right now the submit handler calls Double.valueOf(s_money) and compares the result against 300. It never checks whether s_money is empty first. When the amount text is blank, probably because the data hasn't loaded yet, Double.valueOf throws NumberFormatException and the activity dies. An empty amount should be treated like an amount below the threshold: show the same toast and return. I'm adding a TextUtils.isEmpty(s_money) check with a short-circuit OR in front of the parse, so the existing message and early return cover both cases. A non-numeric, non-empty value would still throw. s_money probably comes from our own formatted data, but that source still needs a look.

The IS_PHONE pattern accepts only 13, 14, 15, 17 and 18 as the second digit group. Carriers now issue 16x and 19x numbers, so I'm adding 6 and 9 to the alternation. The total length is still eleven digits. Tests should cover an empty amount (toast shown, no crash), 299 blocked, 300 passing, and 16x/19x numbers matching while 12x still fails.